Array parameters bound to PostgreSQL or SQL Server break whenever the value is not a Java array, for example a collection. PostgreSQL gets the raw value handed to the driver as an array, and SQL Server builds its table-valued parameter column with an unresolved type. Both databases should accept these parameters and bind correctly typed elements.

Today the PostgreSQL branch always calls setObject with the original value and Types.ARRAY, ignoring the flattened params. That only works when the value really is a Java array. Collections or other non-array values probably reach this point too, and the driver cannot treat them as an array. The SQL Server branch adds the fid column with sqlType directly, and the existing comment admits this can still be Types.OTHER, which is not a usable column type for a TVP.

For PostgreSQL I'll keep the current path when value.getClass().isArray() is true, so existing callers behave the same. Otherwise I'll build a real SQL array from params with con.createArrayOf. The element type comes from typeName: "UDT_INTTABLE" maps to int8 and anything else to varchar. SQL Server uses the same mapping, BIGINT or NVARCHAR, but only when sqlType is Types.OTHER. An explicit sqlType still wins. The mapping relies on integer tables being named UDT_INTTABLE, so any other integer table type falls back to string elements, which is probably worth a look. Tests should cover a List bound on both databases for int and string table types, plain arrays on PostgreSQL, and an explicit sqlType on SQL Server.